The account tests start login and password-reset requests by calling the screens' handler methods directly, so they never exercise the real buttons or icons a user taps. If that wiring breaks, the tests still pass. The tests should drive these flows through the actual views.

Right now the login helper fills phoneField and passwordField and then calls attemptLogin() on NormalLoginActivity. The forgot-password test sets inputField on ForgotPasswordFragment and calls submitContact(). Both skip the click listeners, so a missing or wrong listener on the login button or on the field's end icon would go unnoticed. I switch these calls to performClick(): on the view with id btn_login, and on the Material end-icon view (text_input_end_icon) found inside ask.inputLayout. I add a short comment there, because reaching into the TextInputLayout for that id is not obvious.

The waits stay as they are: await on finishing or answered(), and await until ResetPasswordFragment2 appears. Now they also confirm that each click reaches the backend. Clicking the end icon works only if the fragment installs a custom end-icon click listener, so that is worth checking. The tests probably no longer need attemptLogin and submitContact to be visible to them. The sleep-dialog test in the playback tests follows the same idea and clicks the five-minute view instead of calling onClickItem.